The convert-list adapter, which shows finished and in-progress conversions, no longer lines up with the code around it. It imports the media-info result type under the unclear name `j` and calls helper methods for file size, thumbnails and sharing whose names have changed. It also implements an activity-result listener from a class that no longer holds it. The adapter should build against the current names with no change in what users see. Its item list and output-path flag should also be reachable from tests, so the convert screens can be checked end to end.

Right now the adapter takes the FFmpeg media-info result as `j?`, both in the `onFinished(executionId, output, result)` callback and in `InfoResultRunnable`, through the import `com.arthenica.mobileffmpeg.j`. That name says nothing about what the object is. The class it stands for is `MediaInformation` in the same package, so I import that and change both signatures. The runnable's behaviour stays as it is. It still receives the result, the converting item and the file, and it runs on the UI thread via `runOnUiThread`. The comment on the callback still holds: a null result shows no dialog.

Several helper calls point at method names the utility classes no longer use. The status line for a finished item is built from the output file's length, a bullet, and a relative time rounded to minutes. It needs `MediaUtils.formatFileSize`, not `formatSizeUnits`. The string it produces stays the same apart from that call. The album-art branch for audio items, used when an album-art URI can be found, now calls `ThumbnailLoader.loadThumbnailWithFade`, keeping the same URI, target image and `defualt_music` placeholder. The share menu action calls `MediaUtils.shareMedia` with the same context, path and type. I keep the arguments exactly as they are so that the only difference is the method name. I haven't yet checked that each new method formats, loads and shares the same way the old one did. That needs a look before I rely on it.

The write-access flow needs some care. Elsewhere the base activity's `ActivityResultListener` now declares `onActivityResult(requestCode, resultCode, data)` instead of `onResult`, and the activity only forwards request code 15475 to it. The anonymous object in this adapter already overrides `onActivityResult`, so it will match the interface once it implements the one that actually lives on `dalbezo.videocompressor.view.ui.activity.BaseActivity`. I write the fully qualified name there because the local reference still goes through `BaseActivityKt`. I leave the cast `context as BaseActivityKt` alone for now. The listener body is still empty, and that is not my job here.

On visibility, `modelList` and `useOutputPath` move from private to internal. The new Robolectric tests that drive the home, browse and convert screens probably need to seed the list and flip the output-path mode without going through the database. Internal keeps them out of other modules while letting module code and tests reach them. I'd rather not add setters just for tests, and I don't want to make these fields fully public. I'm not sure yet how the Java test sources will see internal Kotlin properties. I'll check whether the generated accessor names are easy for them to use.

In the rename path there is a comment noting that only `outputPath` takes the new path while `item.path` keeps the old one. I'm dropping that comment. The assignment to `modelList[position].outputPath` followed by `notifyDataSetChanged()` stays exactly as it is, so renaming behaves the same.

A test should check a few things. A finished item's status text should show a formatted size and a relative time. Share and open-with should still be reachable from the item menu. The info callback should hand a `MediaInformation` result to the runnable on the UI thread. Tests should also confirm that seeding `modelList` and setting `useOutputPath` from the test side shows up in the bound rows. Beyond that, the thing to prove is that the module compiles with the base activity's renamed listener, because any remaining `onResult` override would now break the build.